The meeting confirmation screen no longer builds against the project's current base classes and the libraries it uses. It calls image loading, the progress wheel, the Snackbar and the support alert dialog through short, unclear names that those libraries do not expose. It also uses callback method names, a level field and a styling helper that the base fragment and the login and callback interfaces no longer provide. Separately, opening an existing appointment request can crash or show the wrong place, because the location shown does not come from the request itself. The screen needs to compile again and show the request's own location.

Right now the fragment builds its managers and translator from a field called level5, passes level5 to LoginGate and to the image modal intent, and implements ActionCallback through onAllowed and Callback through onComplete. Styling in refresh and bindings goes through viewStyler. Third-party calls use forms like u.a(getActivity()).a(url).a(config).a(view), progressWheel4.a(), Snackbar.make(...).a(), and a dialog type written as android.support.v7.app.b_2.a_2 with .a and .b methods. None of these match the public APIs of Picasso, ProgressWheel, Snackbar or AlertDialog.Builder, and the names for the base class and interface members do not match what those types declare now, so the file cannot compile.

The fix for the compile errors is mechanical but has to be exact. The base fragment exposes level and theme, so I use those everywhere. ActionCallback's method is run, and Callback's is onResult with the same boolean-and-data signature. For the libraries I map each call to its real counterpart: Picasso.with(...).load(...).config(RGB_565).into(...), spin() on the wheel, show() on the Snackbar, and setMessage, setTitle, setPositiveButton, setNegativeButton and create().show() on AlertDialog.Builder. The dialog's button order matters: the positive button carries the cancel label and calls cancelAppointment, and the negative one carries the dismiss label and does nothing, so I keep that pairing rather than guessing from the single-letter names. Appointment's start accessor is getStart, so both status branches use it.

There is also a real logic fault in the request branch. It checks slotRequest.getSchedule() != null and then reads slot.getLocation().getName(). That branch is the one used when a slot request was passed in, and slot may well be null there, so this probably throws. Even when slot is set, it would show the slot's location instead of the request's. The request carries its own location, so I check slotRequest.getLocation() and read its name, and hide locationCard when it is absent. I could instead add a null guard on slot, but that would still show the wrong place, and the request is the object this branch describes.

Edge cases: a request with no location should hide the location card, not crash. The photo path still falls back to R.drawable.profile_default when getPhotoUrl is empty, and tapping the profile still opens ShowImageModalActivity only when a URL exists. The status text keeps its split: status 0 gets the "requested" label and pending icon, and anything else gets "confirmed" and the ok icon, both tinted with the primary colour.

Other fragments in the project have the same kind of unclear library calls and stale member names, for example EventBus registration, ButterKnife binding, Picasso loading, theme colour lookups and the R package import. Those probably need the same treatment in the same pass so the project builds as a whole. The R import and the LoadingFragment hooks still need a look in this file's neighbours, but nothing here references them directly beyond R.drawable ids.

A test should pin down the location fix: given a slot request with a location and no slot, the location text equals that location's name, and given one without a location the card is gone. It should also check the status-dependent time text uses getStart with the right label, and that the cancel dialog's positive button triggers cancellation while the negative one does nothing.